The version detail screen stores the part of `version_name` after the dash in a field called `versionCode`. It also has a local variable spelled `avaliable_version`. Both names mislead: Android's versionCode is an integer, but this value is compared against the installed app's versionName. Rename them so the code says what it compares, with no change in behaviour.

Today `version_name` from `versionDetail` is split on "-", and the second piece goes into `versionCode`. In the installed-package check, when `info.packageName` matches `package_name`, that value is trimmed into `avaliable_version` and compared with `info.versionName`. If they are equal, `versionDownloadedStatus` is set. The value is a version name string, not Android's integer versionCode, so the field name invites someone to compare it with `info.versionCode` later. I'm renaming the field to `version_number`, which matches the other snake_case fields in the declaration, and fixing the spelling to `available_version`. Keeping the name `versionCode` and adding a comment would leave the trap in place.

This is a rename only. The split index, the trim and the equals comparison stay exactly as they are. The existing risk that `versions[1]` throws when there is no dash is untouched here. I still need to check that nothing else in the file refers to `versionCode`. The same kind of naming cleanup applies to `firstItemPosition` in the dashboard adapter, which holds a test ID. A test should confirm that a matching versionName still sets `versionDownloadedStatus`.